The HTTP-level test for the Muninn home page checks only that the page loads from the configured URL, what the request carries, and that a server error becomes a failure. It never checks that custom scalar values in the response, such as date-times and durations, come out correctly on the parsed page. A broken or unregistered adapter could go unnoticed. The test should show that a real response's date-time and duration land on the rail's item as the expected epoch milliseconds and duration in milliseconds.

The test builds a full response body with `fullResponse(PageQuery(), muninnTypenames, …)` and passes scalar overrides for "DateTime" and "Duration". It serves that body from the mock server, calls `getPage("home")`, and checks the request method, URL and variables, plus that the body contains the page id. It never looks inside the parsed page. So whether "2023-11-14T22:13:20Z" and "PT1M" are read through the app's adapters is untested. A wrong adapter, or none, would probably only surface at runtime.

I'll extend this test rather than write a new one, because it already sets up the one path that matters: a real HTTP response through the configured client. I'll take the single targeted container, then its single content item cast to `Production`, and check `lastBroadcastDate` against `Instant.parse("2023-11-14T22:13:20Z").toEpochMilli()` and `duration` against 60_000 ms. For the page to contain a rail at all, the generated response needs a recognisable container type. The fake default for "ContainerType" is probably not a value the mapper turns into a rail, so I'll override it with "Rail". That relies on the generator producing exactly one container with one item, so I'll use `single()`, which fails loudly if that assumption changes.

The test name should say it now covers scalar reading. `Production` needs importing, and `Instant` and `assertEquals` probably need a quick check that they are already available. The server-error half of the test stays the same.